The theme-apply flow identifies theme kinds by bare numbers: 1 for pattern, 2 for PIN and 3 for wallpaper. These numbers are scattered across the apply activity, the background and thumbnail save listeners, and the tests. A reader can't tell what each branch handles without already knowing the mapping. The values also have to be kept in sync by hand, so a slip in one place would quietly send a theme down the wrong path. The theme type should be referred to by a single named definition everywhere, including the tests. Behaviour must not change.

Right now ApplyThemeActivity switches on theme.typeTheme to decide which extra images to fetch. Type 1 fetches the selected and unselected dots. Type 2 fetches every button image and saves them in button order. BackgroundImageSavedListener and ThumbnailSavedListener then branch on the same 1/2/3 values to decide whether all downloads for that kind are present before finishing. BackgroundImageSavedListener's failed() shows the wallpaper-failed toast only when typeTheme equals 3. ApplyThemeActivityTest builds ThemeModel(type = 1/2/3) and asserts typeTheme against the literal numbers. Nothing is broken. The cost is readability and the risk of drift between these copies.

I plan to put named constants on ThemeUtils: TYPE_PATTERN, TYPE_PIN and TYPE_WALLPAPER. The tests already call ThemeUtils.initThemeDefault, so ThemeUtils is the natural home for theme-level definitions. I considered an enum. But typeTheme is an Int, probably persisted through AppLockHelper, so switching to an enum would mean converting at the storage boundary, and that is a bigger change than this calls for. The constants should be compile-time const vals. They work as `when` branch labels either way, and the stored values stay exactly 1, 2 and 3.

Each `when` branch and the equality check in failed() switches to the constant. That means adding a ThemeUtils import to the activity and both listeners. Other places that compare typeTheme, such as the dot listeners, the lock screen or theme lists, probably still use literals and need a look. The tests should construct and assert with the constants, so they read in terms of pattern, PIN and wallpaper. They should still pin the same behaviour: a pattern theme saves all four images and shows "Theme has been changed", PIN buttons are saved in order, and a failed wallpaper fetch finishes. The tests would not catch a wrong constant value on their own, so the values themselves need checking against existing stored data.